The fund-transfer UI tests each repeat the same long walk to reach the destination list: open the transfer tab, pick "Fund transfer", choose the source account "Test Nickname1", then open "Destination account". The non-enrolled and other-bank tests also each carry their own private helper for scrolling the destination list down to its account form, plus identical inline code for typing the OTP and waiting for Proceed to enable. A flow change would have to be fixed in every copy. I want these steps written once in the shared screen helpers, with each test stating only what is particular to it.

Today the non-enrolled transfer test drives everything itself. It clicks `R.id.ft_root_nav_graph`, waits for `FundTransferMenuFragment`, clicks "Fund transfer", waits for `FundTransferFragment`, opens "Source account", waits for `AccountSelectFragment`, clicks the row "Test Nickname1", returns to `FundTransferFragment`, then opens "Destination account" and waits for `FTDestinationFragment`. The other-bank test and the own-account test in the start-app suite do the same steps. The own-account test also dumps the menu screen as "ft-1-menu" along the way.

The destination list shows the form for an account that is not in the list as its last row. The test has to scroll down to it. For that the test keeps a private `scrollDown`. Inside `waitFor` it finds the first `RecyclerView` with an adapter under the destination fragment's view and calls `scrollBy(0, 100000)`. Its comment explains why it uses `scrollBy`: it does no layout pass, which would take the list back to the top. Sections that load later also reset the list, so the scroll is retried until `R.id.selectViewBank` can be found. The other-bank test also has its own `scrollDown`. On the OTP screen both tests set "123456" into the `textInputOtp` layout's edit text and wait for `buttonProceed` to enable.

I'll add three helpers next to `loginToAccounts`, `click` and `waitFor` in the shared screen-helper class, so every test imports them statically in the same way. `openTransferDestinations(main)` does the walk from the transfer tab to a shown `FTDestinationFragment`. `scrollToAccountForm(main)` holds the scroll-and-retry logic and the recursive search for the RecyclerView. `typeOtp(main)` types the code and waits for Proceed. In the helpers the waits should stay assertions, as they are now in the tests. That way a failure still points at the step that went wrong. I'm not making the helpers take the source account as a parameter: every caller uses "Test Nickname1". I'll also keep the comment about `scrollBy` and late-loading sections with the moved code, because it explains why this approach and not a plain `scrollToPosition`.

After the move the non-enrolled test only needs `EditText`, `TextInputLayout`, `R`, `MainActivity` and the fragments it still checks. The `View`, `ViewGroup`, `RecyclerView`, `AccountSelectFragment` and `FundTransferMenuFragment` imports go. `TextInputLayout` stays, because the favorite assertions at the end read `acctNoLayout` and `acctNameLayout`. The other-bank test drops `TextInputLayout` entirely. The start-app test loses `R` and `FTDestinationFragment` too. One side effect: the own-account test no longer dumps "ft-1-menu". I accept that unless the dump is needed somewhere, which is worth a quick check. `clickRow`, `setText` and the other helpers are still imported in the tests. I should confirm each is still used so no unused imports are left behind.

Edge cases: the own-account test never scrolls and never types an OTP, so it only uses the navigation helper. The non-enrolled test scrolls twice, once before picking the bank and once after `NewGenericSearchFragment` returns to the destination list. The list is rebuilt on return, so the second scroll is still needed. `scrollToAccountForm` must therefore work on a freshly shown fragment each time it is called. It should look the fragment up inside the retry loop and not hold on to a stale view.

The tests themselves are the check. The non-enrolled flow should still reach `AcknowledgementFragment` and then show the saved favorite with "1234567890", "Juan Dela Cruz" and "OFBank". The other-bank flow should still reach its acknowledgement through InstaPay, and the own-account transfer should still find row "7319824657". If all three pass with the same dumps apart from the dropped menu dump, the helpers behave as the inline code did.